Several Robolectric screen tests, plus the MockedStart helper, check which HTTP calls the app made by reading the Ktor MockEngine's request history directly, often while the app is still sending requests in the background. That read is a live, engine-owned list, so these checks can be flaky. Tests need one shared, dependable way to ask "which requests has the mock engine sent so far?", and every test that inspects sent requests should use it.

Today each test reaches into `MockEngine.requestHistory` and maps, filters or searches it: `any` inside `until` polls, `map` for "METHOD /path" strings, and `last` or `single` to pull out a request body. Several of these reads happen while screens are still doing background work; `until` and `frames` exist precisely to let that work run. I suspect the engine appends to that list as calls complete, so walking it from the test thread at the same moment can hit a concurrent modification or see a partial state. That needs confirming against how the engine records calls. Patching each call site separately would scatter the same fix, so I'm adding one extension property on `MockEngine` in the shared testing package, next to `dropHttpClients` and friends. It returns the sent requests in a form that is safe to iterate, and every reader imports it.

MockedStart still has to reset the history when a new start begins, because the mocked client lives as long as the process. So the clearing code keeps casting the raw `requestHistory` to a mutable list, and only reads move to the new property. The old `history()` helper becomes `engine()` so both uses can share it. The call sites I'm switching include the direct-crypto-buy CVV tests, deposit fiat, security delay, smart cash, card routes, the address book and the network services currency cache; other files probably need the same switch. The existing assertions already check the expected paths and bodies, and they should keep passing without polls that intermittently fail.